In the velobike station card, the station info row paints counts in red and their labels in grey when a station has zero free bikes or zero free places, and for electric bikes it also greys the electric icon. This styling is never undone. When the list is scrolled or the card refreshes and a row is reused for a station that does have bikes or places, the red and grey colours stay, so the numbers look empty when they are not. Each row should show normal colours and icon tints whenever its count is non-zero.

Right now `StationInfoViewHolder` binds a station and calls `applyEmptyState` for each count that is zero: ordinal bikes, ordinal free places, electric bikes and electric free places. `applyEmptyState` tints the image drawable with `alertColor` (`R.color.ui_red`), sets the count text to `alertColor`, and sets the description text to `secondaryColor` (`R.color.grey60`). For the two electric counts it also tints `iconElectricBikes` and `iconElectricPlaces` with `secondaryColor`. None of these branches has an else. A comment in the code admits that a recycled holder keeps the red tint. That is the whole bug. RecyclerView reuses holders, and the mutated views carry their old state into the next bind.

The fix needs an else path for each of the four conditions that puts the views back to their normal look. Text colours are the hard part, because I can't know the default colour without reading it. It might come from a style or theme and might be a ColorStateList rather than one int. Hardcoding a colour resource would duplicate whatever the layout declares and could drift from it. So in the constructor, right after `ButterKnife.bind`, I capture `getTextColors()` for every TextView that `applyEmptyState` can touch. I keep them in a map keyed by view, and a reset restores the exact original ColorStateList. This runs once per holder, before any bind has changed anything, so the captured values are the real defaults.

For drawables I need to remove the tint, not tint with some "normal" colour, because the icons probably carry their own colours. I'll go through a `ColorUtil.clearTint(Drawable)` helper. It mirrors `tintDrawable`, and I still need to check it in `ColorUtil`, since it must handle the drawable the way `tintDrawable` does (wrapping or mutating), or the clear won't reach the instance that was tinted. A small static `clearTint(ImageView)` wrapper and a `resetState(imageView, countText, countDescription)` method keep the call sites symmetric with `applyEmptyState`. In the electric branches I also clear the icon tint next to `resetState`.

Edge cases. Every TextView passed to `resetState` has to be in the map, or `setTextColor` gets null. The array in the constructor has to list exactly the eight TextViews used in the four branches, so I'll check that list against them. If a count drops to zero and later rises, the holder now goes back to normal. When a block is hidden with `View.GONE` its views are left alone. That is acceptable because the next bind that shows the block also sets their state again. A drawable shared through the constant state of the same resource could bleed tint across views. Whether `tintDrawable` already calls mutate is worth confirming while I'm in `ColorUtil`.

Nothing else in the delegate needs to change. The stale comment gets rewritten to say the styling is applied for zero and reset otherwise.

A test should bind a holder to a station with zero free bikes, then rebind the same holder to a station with bikes. It should assert that the count and description text colours equal the colours read before the first bind, and that the image drawables no longer have a tint. The same check is needed for places and for both electric counts, including the electric icons.